The confetti config, shape, size and vector model types now live in a shared models package, so ConfettiSystem no longer compiles against its old imports. Callers also need to read a running system's emitter, for example to check whether emission is done, but today it is private.

ConfettiSystem imports ConfettiConfig, ConfettiShape, ConfettiSize and Vector2 from confetti.model. Once those classes move into a models package, the old imports stop resolving. The fix is to point the imports at the new package. The type names stay the same, so nothing in the class body should need to change. Other files that import from confetti.model probably need the same update, and I still need to check them across the project.

The emitter constructor parameter is private, so code outside the class can't see it. Making it a plain val gives read access. Since the class is internal, the property is only exposed inside the module, and it stays read-only, which I prefer to adding a pass-through getter for each emitter query. A test should build a ConfettiSystem, read system.emitter from outside the class, and check that it is the same instance that was passed in.